After the ad closes, the video-tab callback swaps in the video fragment using opaque names: a class called l0_2, a constructor call on a_2, and single-letter methods f and c. That makes the step hard to read and check. It should use the standard fragment transaction API so the behaviour is obvious and easy to keep up.

Today VideoTabAdCallback handles the ad dismissal by building a transaction with new androidx.fragment.app.a_2(mainActivity.fragmentManager) and typing it as l0_2. It then calls f(R.id.flFragment, mainActivity.videoFragment, "video") and c(). After that it checks nav_video in the drawer and hides homeLayout. The comments already say what f does: it replaces the container content under the "video" tag. So I'll write it as FragmentManager.beginTransaction(), replace(...) and commit(). I won't construct the transaction class directly, because beginTransaction is the supported entry point. I'm assuming f and c really are replace and commit, because the comments and the sibling callbacks line up with that.

The same pattern appears in FolderTabAdCallback and ShowFolderRunnable, so those should be converted the same way. The fragmentManager field probably needs to be typed as FragmentManager for beginTransaction to resolve, and that still needs a look. The tag, the container id and the drawer and homeLayout steps stay the same. A test should dismiss the ad and assert that flFragment holds videoFragment under the tag "video" and that nav_video is checked.